When a duration includes seconds, the Spanish number-to-words output renders the seconds count in the feminine form. "Segundo" is a masculine noun, so the result reads "una segundo" or "veintiuna segundos" instead of "un segundo" or "veintiún segundos". Seconds should agree in gender with the noun.

In the branch that handles seconds between 0 and 59, the code appends the number produced by numberConverter.lorridor and builds the GenderedAnimacy it passes with Gender.FEMININE, then appends plural(" segundo", seconds). Spanish "segundo" is masculine, so agreement breaks for the counts where gender shows in the numeral: 1 and the 21, 31, 41 and 51 series. The fix is to pass Gender.MASCULINE in that call and keep the animacy flag true as it is now. The name lorridor is unclear to me, but it takes the gender argument, so changing the argument is the smallest correct fix. Rewriting the word itself afterwards would duplicate what the converter already does.

The check that throws IllegalArgumentException outside 0 to 59 stays the same. I should probably look at how the hours and minutes parts choose their gender too, since "hora" is feminine and "minuto" is masculine. Tests should check that 1 second and 21 seconds come out in the masculine form, and that a count without gender, such as 5, is unchanged.